The invite-contacts controller still talks to its screen, and listens for events, through bespoke method names: navigateToHome, finishFlow, showCrewError, showCannotInviteUser, onActivityResultHandled, start/stop, onMembershipChanged, onFeaturesChanged and so on. The crew activities already offer generic equivalents for notices, errors, navigation and closing. Because of the mismatch, the invite screen cannot reuse those shared contracts and needs its own one-off view methods. Bring the controller in line with the shared screen, lifecycle, network and admin-status contracts, and drop the onboarding-specific result method. What users see must stay exactly the same.

Right now the controller calls view methods that exist only for this flow. navigateToHome and finishFlow handle leaving the screen. showCrewError shows org failures. showCannotInviteNumber, showCannotInviteUser and showInvalidNumber show notices. onActivityResultHandled hands the invites JSON back to the caller under the "user" extra. On the callback side, its lifecycle and listener methods carry their own names: start, stop, onContactsLoaded, onNetworkTypeChanged, onCloseClicked, onMembershipChanged and onFeaturesChanged. The screen contract for the invite flow is being rebuilt on top of the delivery-exception screen that the crew activities already implement, so these names no longer match anything.

I'll map each call to its shared counterpart without changing behaviour. navigateToHome becomes openActivity(HomeActivity2.class), which the finish path already uses for the onboarding case. finishFlow becomes finishActivity. The result handoff becomes finishWithResult(Activity.RESULT_OK, intent), with the same "user" extra. Errors go through onResult(error), and that includes the synthesized "No organization returned" error, so a success without an org still stays on screen. The notices map by argument count. The number case, with contact name plus raw number, goes to showNotificationWithArguments. The single-name cases go to showNotificationWithArgument. The plain invalid-number message goes to showNotification. Resource ids and the ERROR type stay the same. The alternative would be to keep the bespoke methods and have each activity forward them to the generic ones. That just adds a layer of wrappers the shared contract makes pointless, so I'm calling the generic methods directly.

The callbacks get the same treatment. start and stop become onCreate and onDestroy, and their bodies stay as they are: the seat-limit subscription is set up on create, and on destroy the disposables are cleared and the bus listener removed before the view is touched. onNetworkChanged keeps the NONE check. goBack keeps the in-onboarding split between going home and finishing. onLoadFinished stays empty.

The admin status monitor's interface is probably finer-grained than the single onMembershipChanged/onFeaturesChanged pair. It has membership loaded/reset, admin/non-admin, owner access show/hide, and root-folder set/clear. None of these affect this screen, so I'll implement them all as empty bodies and add one comment saying so, so nobody later thinks they were forgotten. The setRootFolderId parameter is named joinLink, which is unclear, but it is unused here. In comments that name the lifecycle, start and stop become onCreate and onDestroy so they still match the code.

Other pieces move with this. OnboardingView loses onActivityResultHandled and its Intent import. The new coworkers view interface extends the delivery-exception screen and keeps only the invite-specific bits: loading, setUpViews, setOrgId, refreshContacts and the network indicators. InviteByContactsActivity now calls presenter.handleExistingContact in both the single-suggestion path and the number chooser, and I still need to confirm the presenter's method name matches that. I also need to check that every activity implementing these views now provides finishWithResult, onResult and the showNotification variants.

Tests should pin down several things. Closing or finishing while IN_ONBOARDING opens HomeActivity2, and outside onboarding it only finishes the activity. Org errors and the missing-org case both reach onResult. Each notice keeps its string resource, ERROR type and arguments in order. The result intent is delivered with RESULT_OK and the "user" extra. onDestroy still releases subscriptions before it updates the view. The admin-monitor callbacks do nothing observable.